When a chatbot answer is filed under a group other than the one on screen, or arrives while the starred view is open, the list just reloads the current view. The answer stays hidden until the user opens that group or visits the screen again. Also, when a pushed message switches to another group, the tag bar keeps the old group's tags. Searching from the starred view fails as well. The answer's group should open at once, with its drawer entry, subtitle and its own tags. Starred-view search should cover all of the company's messages.

Two places in the activity move the view after a message arrives, and they do it differently. The runnable that handles a chatbot answer hides the empty view and reloads through getGroupMessageList for whatever is selected now. That is the current group, or the starred list when selectedGroupPosition is negative. An answer filed under another group, which may be a brand-new group such as "Fees", never appears. The push handler's else branch does more: it reads groups again, finds selectedGroupPosition, rebuilds the drawer, and sets the subtitle and swipe refresh before reloading. It never touches the tags, so the tag bar still holds the previous group's entries, like "EXAM".

I'll move that push-branch sequence into one helper that opens a named group and also resets the tags by clearing tagsInit and calling setTags(true). Both the push path and the answer path will call it. That is better than copying the sequence into the runnable, because the two copies would drift again, as the tags already have. In the answer runnable I only open the group when the answer's group differs from the selected one. For the starred view I compare against null, which always differs, so the group opens. When the answer belongs to the group already shown, the plain reload stays as it is and the drawer is not rebuilt. Scrolling to the top and vibrating still happen on both paths. I assume the message in that runnable is the answer and can be null, so I guard for null.

The search listener has a related fault. With more than one group it calls groups.get(selectedGroupPosition), and in the starred view that index is negative. That probably throws instead of searching. I'll require selectedGroupPosition >= 0 as well, so the starred view falls through to the company-wide search. That also matches what someone searching from a cross-group view would expect.

Tests should pin down several things. After a botchat answer the subtitle becomes the answer's group, with no finish-and-reopen. The new group appears in the drawer, and the old group's tag no longer shows in the tag bar. A push for another group also clears the stale tag. A search typed in the starred view finds a message, and an answer from the starred view switches the subtitle to its group.